The bind-phone screen's binding class gives its views names that do not match what they are. The field called mobileEdit actually holds the SMS code (its text is bound to BindMobile.smsCode), and passwordEdit holds the phone number (bound to BindMobile.mobile). The button names also differ from how the other login and register bindings name theirs. Callers should be able to reach these views as butBind, butClearMobile, etCode and etMobile, the same names used on the sibling screens, so that code reads correctly and can be shared across screens.

Today BindPhonePwdBinding declares bindButton, clearButton, mobileEdit and passwordEdit, and the constructor assigns them by position. In BindPhonePwdBindingImpl, the view stored as mobileEdit gets setText with bindMobileSmsCode, and its inverse listener calls setSmsCode. The view stored as passwordEdit gets the mobile value and calls setMobile. The names therefore describe the wrong data. Anyone writing fragment code against mobileEdit would expect a phone number and get the code. LoginRegisterBinding is getting the same treatment, with etMobile, etCode and butClearMobile, so the bind screen should follow.

I plan to rename the fields and constructor parameters in place. I will keep the parameter order: etCode sits where mobileEdit was and etMobile where passwordEdit was. That keeps the subclass's super call and the view array indices unchanged, and the mapping stays identical. Swapping the order so that "mobile" comes first might look tidier, but it would shift the positional arguments and silently bind the wrong views. The other fields (privacyAgreementText, sendCodeTimer, agreementCheckBox, titleText, the layouts, and mBindMobile) stay as they are.

The Impl must switch every reference to the new names: the setTag calls, the setText calls, the setTextWatcher calls and the two inverse-binding listeners. Its local variable and watcher names can stay for now, because they are private. Callers elsewhere that used bindButton, clearButton, mobileEdit or passwordEdit will stop compiling. That is useful, since each one needs a look to confirm it meant the view it now names. A test should check two things. Typing into etMobile should update BindMobile.mobile, and typing into etCode should update smsCode. Setting values on BindMobile should also show up in the matching fields.